The battle tests share the global hero roster, and one test boosts the heroes' guard, max HP and HP to very high values and never puts them back. Another test raises the heroes' level and guard before fleeing. Later tests therefore run against heroes that no real game would have, so their results depend on test order and hide real behaviour. Each test should leave the heroes as it found them. The flee test should pass with heroes at their normal strength and still finish reliably when fleeing fails several times in a row.

The command-coverage test makes the enemies tough (hp 900) and then sets guard 300, maxHp 900 and hp 900 on the first three entries of BaseScreen.actors so the heroes outlast them. Those actors are static. Nothing restores them, so every test that runs afterwards sees near-invincible heroes. The flee test adds to this: it sets level 9 and guard 300 so that escape is easy and the heroes survive a tiger. Its assertion then accepts enemy unitId 1 or 3.

I want the boost to apply to that one test only. Before overwriting, I'll save each hero's guard and maxHp in a small array. After the final assertions I'll write them back, casting guard to short. I won't reset hp to a saved value. Instead I'll clamp it with Math.min against the original maxHp, so a hero who lost HP stays wounded and a hero who was left at 900 drops to a legal value. I could reset everything in a shared setup method instead, but that would mean deciding on canonical hero stats for every test. Undoing only what this test changed is narrower. One catch: if an assertion fails, the restore is skipped. That is acceptable, because the run is already red.

With the flee test no longer boosting the heroes, it has to describe the encounter as it really is. On map 1 I expect only bandits at the heroes' level, so every enemy unitId should be 0. That assertion replaces the 1-or-3 check. Bandits at equal level should give an escape chance of about 20% or more per try. At that rate, 30 attempts is too few to rely on, so flee() gets up to 100. The poll inside it still fails with the state dump if the battle stalls.

Another test now expects FlagTable.flagData[1][0] to be 0 instead of 1 after the hero ends up on map 1. I'll check that this follows from tests no longer leaking hero state, not from some unrelated change. The tests should pin three things: the heroes' stats are the same before and after the boosted test, an unboosted flee meets only unitId 0, and that flee finishes within the attempt limit.